In the favourite-series row holder, the block that sets the seekbar and the "continue watching"/"start" state works with locals named parseDouble, parseDouble1, d and l. Nothing in those names says which value is the video length, which is the watched time, which is the percentage and which is the time left. That makes the logic hard to review and easy to break. The code should say what each value means, and the row's behaviour must not change.

The block runs only when both videoDuration and watchedDuration are non-null. It turns each to a Double and sets durationSeekbar's progress to the integer part of 100 times watched over video length. It computes the remaining time as the truncated video length minus the truncated watched time, as a Long. If the watched value is exactly 0.0, it sets the mPlayStatus text colour and hides the seekbar. Otherwise it passes the remaining time to onPlayerStateUpdate along with context and episodeDetails. The trouble is the names: parseDouble1 against parseDouble invites swapping the two in the division or the subtraction, and the comments have to explain what d and l are.

I will rename the four locals to videoDuration, watchedDuration, watchedPercent and remainingTime and update the call to onPlayerStateUpdate. The new videoDuration and watchedDuration shadow the properties on episodeDetails, but those are always reached through episodeDetails, so nothing is ambiguous. I am leaving the arithmetic alone: toInt truncation, the order of subtraction, the redundant toDouble in the zero check, and a zero video length giving a non-finite percentage. That keeps this a pure rename. No other code changes. Any test should confirm that progress and the remaining time passed on are the same as before, for example 25 and 450 for the values in the comments.